When the combined-business flag (sfzh) is blank on a non-combined mortgage application, the obligor is never added as a signer. Only the mortgagee signs. A blank flag should behave like the "not combined" value, so obligors sign as well. This should hold for the batch, silent and common sign-flow creation paths alike.

In this multi-signer assembler, a holder whose qlrlx is QLRLX_YWR is added to qsrxxList only when sfzh exactly equals StatusEnum.FALSE's code. A blank sfzh therefore falls through, and the obligor is dropped even though the application is not combined. The comment here even states that blank excludes obligors. The common assembler's comment notes that the caller treats blank like FALSE, so the check here disagrees with the caller. I'll widen the condition to StringUtils.isBlank(sfzh) or equal to FALSE, and keep it a separate if. Normalising sfzh upstream could also work, but that would touch callers I haven't checked. A combined business (the TRUE code, probably) must still exclude obligors. Holder types other than plain holder, prior mortgagee and obligor stay dropped.

The same exact-equals check exists in the silent and common assemblers, and those need the same fix and comment update. A test should build a non-combined mortgage application with a null flag, one bank mortgagee and one personal obligor. For each of the three events, it should assert that the signer qlrlx values come out as "2" and "3". The batch path needs yqfs set to '2' so that it picks up the holders.